Leaving the square-text screen without saving should add nothing to the edit screen. Today the edit screen stays armed after such an exit, so a later unrelated resume, such as returning from the background, can add an unwanted or stale text sticker.

In onResume, when pickingImage is true and cardMaker.isEnabled() still reports true, the text screen was left without saving. The code disables cardMaker but leaves pickingImage true. The next resume for any reason then falls into the else branch and builds a sticker from whatever bytes cardMaker holds, which are probably stale or empty. This deferral is what the current comment describes, but it is the bug. The fix is to clear pickingImage together with the enabled state in that branch, so a cancelled trip is fully consumed. I am not moving the reset to the top of the block because the save path still needs the flag on that same resume.

The save path must also be consistent. In TextActivity, writing the PNG bytes has to disable cardMaker before finish(), so an enabled state left by an earlier back key is not read as a cancel when the user later saves. Tests should check three things. Backing out and then resuming again adds no sticker. Saving adds exactly one sticker. Backing out once, reopening the text screen and saving still adds the sticker.